Stopping the pull-notification alarms does not work. Each notification's "pull_type_alarm_show" alarm is scheduled under its own request code, but the stop routine only cancels the one with code 0. Scheduled notifications keep firing after they should have been stopped. Stopping should cancel every stored notification's pending alarm.

The stop method in SendNotifyTask builds an Intent with action "pull_type_alarm_show". It wraps it in PendingIntent.getBroadcast with request code 0 and cancels that with AlarmManager. The existing comment says PendingIntent identity includes the request code. startAlarmShowService takes an int id, which is probably used as the request code when scheduling. So the code-0 broadcast never matches those alarms, and am.cancel does nothing. PullHandler.stopAlarmShowService has the same bug and needs the same fix.

Keeping a single shared request code when scheduling would break each notify having its own alarm. Instead I'll go through the stored notifies from VelronoBusiness.getInstance(ctx).getPullNotify(). For each one I parse its string id to an int and cancel the broadcast built with that code. An id that doesn't parse throws NumberFormatException; I catch it and skip that entry so the rest still get cancelled. One thing still needs a look: whether the ids passed to startAlarmShowService really are these parsed notify ids. A test should schedule alarms for several notifies with different ids, call stop, and check that none of those alarms remain.